In the playback trip list, each trip row puts its values into the wrong text views. The driver label area shows the row number, and the driver name view shows the start and end times. The address, speed, distance and alert views each show some other field. Users reading the trip-wise playback therefore see the times, locations, driver, duration, distance, average speed and alert count under the wrong captions. Each value should appear in the view meant for it.

Today bindTrip in TripViewHolder writes every field of the TripWisePlaybackItem.Trip into a binding view whose name does not match the field. The row number goes into tvDriverLabel, the start/end time into tvDriverName, and the start location into tvDistanceValue. The end location lands in tvAvgSpeedLabel and the driver info in tvDestinationAddress. Duration, distance, average speed and alert count are shifted across tvDistanceLabel, tvAvgSpeedValue, tvAlertValue and tvAlertLabel. Several of these are label views, so the captions themselves get overwritten. The likely cause is that the views were wired by position rather than by meaning.

The fix is to map by meaning. The row number goes to tvTripCount, the times to tvTripStartEndTime, and the start and end locations to tvSourceAddress and tvDestinationAddress. Driver info goes to tvDriverName and duration to tvRunningValue. Distance, average speed and alert count go to tvDistanceValue, tvAvgSpeedValue and tvAlertValue. No label view gets a data value any more, so the layout's captions survive. The row number remains getAdapterPosition() + 1, and the click listener stays as it is. I still need to confirm that the playback trip item layout declares tvTripCount, tvTripStartEndTime, tvSourceAddress and tvRunningValue. If it does not, those ids have to be added so the binding class exposes them.

A Robolectric test that binds a trip row through PlaybackTripItemBinding should pin this down. It should check each value view's text against the trip's fields, including the 1-based row number. Distance, average speed and alert count are numbers turned into text with String.valueOf, so the test should expect those exact strings.